The risk-questionnaire result screen stores the assessed level through the session's old risk-level setter, which no longer matches the session's updated interface. The level from both the scored result and the manually chosen level should be recorded under the session's corporate risk level, as the adequacy flow already does.

QuestionnaireResultRunnable writes the risk level in two places. After a scored evaluation it builds the message from levelCode, then calls setRiskLevel(levelCode) and setRiskLevelName on the session from getSession(). In the other branch it takes the code from RZDXQuestionnaireActivity.allowedCodes at handler.activity.selectedIndex. The ClientSession API is being reworked at the same time: AdequacyResultTask moves to setCorpRiskLevel, and other callers move from getLoginParams to getExtraInfo and from saveSession to addAccount. So setRiskLevel probably either goes away or stops being the field that later readers use.

I will switch both calls to setCorpRiskLevel with the same arguments. I will leave the setRiskLevelName calls alone, because that is what the adequacy code's second branch leaves unchanged here. The index still has to be a valid position in allowedCodes. A test should drive both paths and check that the session's corporate level equals levelCode or allowedCodes[selectedIndex]. Any code that still reads the old level getter needs checking.